The Twitch authorization link the command sends still has a placeholder client id, so the login page fails instead of authorizing the bot. Also, chat handling keeps running while badges are being reset. The link should carry the configured bot id, and handling should pause during a badge reset.

Right now the authorize URL in TwitchCommand is a fixed string containing the literal YOUR_CLIENT_ID, with the scopes appended after it. Anyone following the link ends up at Twitch with an invalid client, so the user never gets a code. The config manager already has getBotId, so I'll build the URL with String.format and fill in that value. A real OAuth builder would be more than this needs, since only the client id changes. The redirect URI and the scope list stay exactly as they are.

For the badge reset, the handler builds a BadgeManager and a TokenManager and then posts the start message, but nothing stops incoming chat from using badges while they are being rebuilt. Before the start message I'll call configManager.storePause(true), and I'll do the same in the ChatCommandEventHandler reset path. I still need to check whether the reset later clears the pause itself, or whether the user has to resume by hand. A test should confirm that the URL contains the configured id and that the pause flag is set once a reset begins.